The settings header is composed through several layout nodes: the outer row, a pointer box, a fill box and the content box. Each node gets its measure policy, locals, composite key hash and modifier. These setups are not done the same way. The inner boxes hand their key hash to a separate helper and pass the composer to it twice. The outer row ends its setup with a plain "mark updated" step and never checks whether the node is deactivated. I want every node in the header set up the same way as the other screens being aligned, so that key hashes land on nodes reliably and misuse of deactivated nodes is caught.

Today the outer row in the header's invoke path sets the resolved locals and the boxed key hash through ComposerSetter.set, then calls ComposerSetter.markUpdated before the modifier is applied. The three inner boxes use the pointer, fill and content policies with their own key hashes, and they take a different route for the key hash. They call NodeKeyHash.apply with the int hash, the composer, the setter reference and the composer again. The other properties on those same nodes go through ComposerSetter.set directly. That leaves two paths to the same node property, and the one through NodeKeyHash.apply is unclear to read. It probably only wraps a compare-and-set, but I still need to confirm that it has no extra side effects before I drop it.

I think the root cause is drift. The screens being aligned with this one show the same pattern under other names: endNode, endSetters, MiscHelpers.dispatchAndRecycle, KeyHashUpdater.update and JavaIoFileDriver.set. Each is a one-off variant of the same node-setup step, and this file has its own pair. The outer row's final step, markUpdated, also differs from the target sequence. There, after the key hash, the node is reconciled against ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I want that reconcile call here too, so a deactivated node is caught at setup time and not silently written to.

I considered keeping NodeKeyHash.apply and only renaming it, but that keeps a helper whose arguments repeat the composer and hide what is set. The unchanged code already shows the plain form for the outer row: box the int and pass it to ComposerSetter.set with getSetCompositeKeyHash. Using that for pointerKeyHash, fillKeyHash and contentKeyHash, with Integer.valueOf, makes every property on every node go through one call shape. For the outer row I replace markUpdated with ComposerSetter.reconcile and the deactivated-node assertion, matching ChatInfoPanel and HistoryRowComponents.

Some edge cases need care. The key hashes come from Long.hashCode(composer.getCompoundKeyHash()), so the only conversion is boxing, and Integer.valueOf keeps equal values equal, which the setter's comparison probably relies on. I must not change the order of calls. The measure policy, locals, key hash and modifier stay in their current order, and reconcile takes markUpdated's place after the key hash and before the modifier. Nothing about the header's layout should move: the 56 versus 54 height, the "settings.header" test tag, and the SettingsComposables.body call keep their arguments. Once the header stops using NodeKeyHash.apply, I should check whether anything else calls it or markUpdated before deciding their fate. ChatInfoPanel, HistoryRowComponents and PageSwipeKt are moving the same way.

A test should compose the header in both modes, the active sheet mode and the other. It should assert the tagged node's height and check that each of the four layout nodes receives its composite key hash and modifier. A recomposition with unchanged inputs should not re-apply setters. Setting up a deactivated node should hit the assertion, not pass quietly.